The product list crashes or shows the wrong layout when a row built in one display mode (two products a row, or one a row) is handed back for the other mode. Each row should always show its item in the right layout, whatever row it reuses.

Both getView0 and getView1 reuse convertView whenever it is non-null. They only inflate pro_0_item or product_item and build a HolderView0 or HolderView1 when there is nothing to recycle. So a row that pro_0_item built can reach getView1, and the reverse can happen too. There the old tag is probably cast to the wrong holder type, which throws, or the item is bound into views that don't exist in that layout.

I could override getItemViewType and getViewTypeCount, as NewsListAdapter does for its channel. But the mode here seems to be chosen per adapter, not per position. A row can probably come from another list entirely, which view types would not guard against. So I check the tag instead. If it is not the holder type this method expects, I inflate a fresh row just as for null. A matching row is still reused as before. A test should hand a two-a-row row to a one-a-row list and check that proTitle shows the first item's title.